The job list tests prove that a full pull-down at the top reloads page one. Nothing proves the reverse: a small downward drag that stays short of the refresh threshold should leave the list alone. A regression that refreshes on any touch at the top would go unnoticed. I want the Home job-list test to check that a short pull at the top keeps the extra loaded rows. Separately, the scroll-to-the-end-and-pull-up and scroll-to-the-top-and-pull-down sequences are copied across the Home and Msg tests and should be written once.

Right now `jobListPagesRefreshesAndOpensAJob` reaches into `pullRefresh.getChildAt(2)`, casts it to `NestedScrollView`, scrolls to 100000, and calls `pull(pullRefresh, -400)` to load the next page. Then it scrolls to 0 and calls `pull(pullRefresh, 400)` to refresh. `sortTabsHighlightAndReloadPageOne` repeats the pull-up part. In MsgTest, `msg3ListLoadsPagesAndRefreshes` and `msg3SortTabsReplaceTheListAndCardsAndJobsOpen` repeat the same cast-scroll-pull lines against `HomeTest.pull`. I'll move the two gestures into static helpers on HomeTest, `pullUpAtTheEnd` and `pullDownAtTheTop`, next to `pull`, so MsgTest can call them as it already calls `pull`. MsgTest then no longer needs its `NestedScrollView` and `PullToBothLayout` imports. Passing the layout into the helpers keeps them tied to neither screen's view ids.

The new check goes between the page-two load and the full refresh. I scroll the content to the top and pull only 60 pixels down. A short pull that does nothing gives no event to wait on, so `waitFor` doesn't fit. Instead I give the app a fixed window to react: 20 rounds of `settle()` plus a 20 ms sleep. Then I assert the adapter still reports 14 items, with the message "a short pull asks for nothing". After that, `pullDownAtTheTop` should bring the list back to 10, which also shows the layout is still in a state that accepts a real pull.

There are two limits. First, 60 only works if it is below the layout's refresh threshold, and I'm assuming that from the way the 400-pixel pull behaves. That is worth confirming against PullToBothLayout's trigger distance. Second, the fixed wait can only catch a wrongful refresh that finishes inside the window. A wrongful request that completes later would slip past, so the window has to be long enough for the stub to answer. For the short pull I write the scroll inline rather than bending `pullDownAtTheTop` to take a distance, which keeps the helpers to the two full gestures everyone uses.